The code that probes a download's size and range support before starting is written against HTTP client types and methods whose names are unclear: cryptic class names with methods like `OooOo00`, `OooO0oo`, `OooOOOO`. Nobody can tell at a glance whether a line sets a header, builds the request or checks for success, so it is hard to review and risky to change. I want it written against the standard OkHttp `Request` and `Response` API, like the other downloaders, with exactly the same requests sent and the same results recorded on the task.

`fetchNetworkInfo` builds a GET for `task.getName()`. It adds `Range: bytes=0-` when chunking is supported, then copies each pair from `task.getHeaders()`, and runs the request through `HttpClientManager.executeRequest`. On a successful response it closes the response and, unless cancelled, reads four headers. `Content-Length` defaults to "-1" and is parsed into `setDownloadedBytes`. `Accept-Ranges` equal to "bytes" (case-insensitive) or a `Content-Range` containing "bytes" gives `setComplete`. A `Transfer-Encoding` of "chunked" with a length under 100 resets the size to -1. All of this goes through types and methods with unclear names, so each one has to be mapped to its meaning before the code can be read.

I want to rewrite the calls in place and leave the logic alone. The builder calls become `url`, `get`, `header` and `build`. The success check becomes `isSuccessful`. The two header lookups become `header(name, default)` and `header(name)`. I'm not wrapping or renaming anything beyond that, because the sibling downloaders (chunk, fragment, size loader) are moving to the same `okhttp3` calls. Keeping the same call shapes keeps them consistent. One thing to keep in mind: the headers are read after `close()`. That still works with OkHttp, because headers are held in memory and only the body is released. I'll keep that order. `HttpClientManager.executeRequest` has to accept and return the OkHttp types too, so its signature still needs a look and probably changes alongside. Any other callers of the old types need the same treatment.

Tests should use a mock server and check what is sent. The method must be GET to the task URL. `Range: bytes=0-` should be sent only when `isChunkSupported` is true, and every task header should be sent. On the result side, tests should cover:
- a missing `Content-Length` giving -1;
- `Accept-Ranges: BYTES` marking the task complete;
- a `Content-Range` mentioning bytes marking the task complete;
- chunked encoding with a small length giving -1;
- a non-2xx response leaving the task untouched.